If a fall is detected while the main screen is in the background, opening the app does not show the "Olen kunnossa / Tarvitsen apua" prompt. Likewise, a login that expires while the app is closed does not bring back the login form. On opening, the screen should show the pending fall or ask the user to log in again.

Right now the main activity decides what to show only when it is created and when events reach it directly. When it is paused, it misses changes to the tracker's _fallpending flag and to the login state held by the starter's _http. As a result, a senior can come back to a screen with no fall prompt even though the countdown is running. A family user can come back to a screen with no form after the refresh token was revoked. The fix is to re-check that state every time the activity comes to the foreground. Probably no new event plumbing is needed, because the state already lives in the tracker and in the http object.

In _activity_resume I show the prompt when _fallpending is set and hide it otherwise, so a fall that was already handled does not linger on screen. I show the form when _hascredentials() is false or _role is empty. I don't hide the form in the opposite case, because it may be open on purpose. Tests should pause the activity, trigger the event, check that the screen is unchanged, and then check the screen after resume. For the fall case, the test should also tap "Olen kunnossa" and confirm that no alert is sent.